The person-info screen for a family-tree person carries small pieces of needless noise that IDE inspections and lint keep flagging. A key read from a typed `Iterator<String>` is cast to `String` anyway. A row read from the country list is cast to `Map`. Each background task is started with an explicit empty array (`new Void[0]`, and in one place `new String[0]`) passed as its parameters. Other activities in the app are getting the same tidy-up. The goal is to clear these warnings so real ones stand out. The screen's behaviour should not change at all.

Several spots in this activity say more than the compiler needs. When the JSON response is flattened into a map, `jsonObject.keys()` is already held as an `Iterator<String>`, so casting `iterator.next()` to `String` adds nothing. In the birth-country lookup, each element of `countryList` is cast to `Map`. That cast is only redundant if the list's declared element type is already a `Map`. It probably is, since the cast is flagged, but I want to check the declaration before dropping it. If the list turns out to be raw, this line would stop compiling rather than quietly change meaning. The matching logic around it stays as it is: column 0 is compared with the stored value, column 1 is shown, and the last matching row wins.

The other pattern is the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` calls. The method's parameters are varargs, so leaving them out makes the compiler build the same empty array itself. The tasks still run on the thread pool executor, and `doInBackground` still receives a zero-length array. The one call that passes `new String[0]` sits on a task whose Params type is `String`. Dropping the argument there still gives an empty `String[]`, so nothing inside that task can start seeing an extra or null parameter. Since these types are not generic, the implicit array raises no unchecked warning either.

I could suppress the inspections instead, but that hides the noise rather than removing it. It would also leave this file out of step with the sibling activities, such as the relation and search screens, which are getting the same edits. The plain fix is also the smaller one.

There are no edge cases that change behaviour. This is purely compile-time tidying, so the things to confirm are that the file builds without new warnings and that runtime results are unchanged. A check should show that the person details still load. It should also show that the spouse and event lists still fill in, and that a stored birth country still resolves to the same display text as before.